The rewarded-video fetch result handler is written against unclear names. Its data type, video type, and ad-object type have short, meaningless names, and so do its validity check, source field, ad-object field, and video-URL accessor. Its callback methods also no longer match the renamed load-callback and network-callback interfaces. I want the handler to use the readable names the rest of the SDK now uses. It must keep the same load behaviour: the same 5003 and 5005 failures, and a cached ad only when a video URL is present. It also has to compile against the updated interfaces.

Today the handler receives a parsed object and casts it to the advert data type. It fails with 5003 unless four things hold: the data's validity check passes, its source is "ssp", it carries an ad object, and the video extracted from that object has a non-empty URL. A bad status code yields 5005. On success it builds a CachedAd from the data and the video. The behaviour is right, but every name it touches is opaque: a_2, g_2.j_2, h_2, a(), B, P, b(). The callbacks onAdLoaded and onAdFailed no longer match the load-callback interface. RewardVideoManager's loadListener now overrides onSuccess, and CachedAd's constructor now takes AdvertData and AdAsset.Video.

I am keeping this a pure rename rather than restructuring the nested checks. Mixing a rename with logic changes would make it hard to confirm that the failure codes are untouched. So the types become AdvertData, AdObject and AdAsset.Video. The accessors become isValid(), type, adObject and getUrl(). The handler's own entry point becomes onResult, to match the network callback it implements, and it forwards to onSuccess and onFailure. I still need to check that the Callback2 interface declares onResult, and that RewardVideoDataResolver.extractVideoInfo now takes and returns the renamed types. The inline comments still mention a() and b() and probably want updating too.

A test should pin down the outcomes. Invalid data, a non-"ssp" type, a null adObject, a null video, and an empty URL should each produce error 5003. A bad status code should produce 5005. A complete ssp response should deliver exactly one CachedAd through onSuccess, holding the same data and video.